The device list adapter asks FirmwareManager for a device's sub-device count when it decides how a row should be drawn. It should get that count from DeviceListManager instead, which already holds the device groups the list shows. That way one source drives both the list contents and the row state.

Right now bindDeviceState in Device2Adapter calls FirmwareManager.getInstance().getSubDeviceCount(address). It then branches on whether the count is above zero. A non-zero add state always animates the row and clears both the selection and the poll. That is the only use of FirmwareManager in this file. Everything else the adapter needs already comes through DeviceListManager, which is also where the pages get their groups and set the current device and current group. I'll switch the call to DeviceListManager.getInstance().getSubDeviceCount(address) and drop the FirmwareManager import. The branching on the count stays exactly as it is.

I still need to confirm that DeviceListManager exposes getSubDeviceCount with the same meaning, a count for the given address. Any other callers of the FirmwareManager version probably need a look too. A test should pin down that a device with a non-zero count in DeviceListManager gets the animated state with selection and poll cleared. It should also show that a zero count falls through to the normal path.